Layouts need a binding attribute for text that may or may not contain HTML markup. Today a text view bound to plain text cannot render strings such as "<b>Note</b>" or ones with links. Those strings come out with their tags shown literally unless the layout knows ahead of time to use the HTML binding. Authors want one "textValue" attribute with an optional "textClick" link handler. Text that contains a tag should be formatted and clickable, and anything else should be set unchanged. A "textValueOrHide" variant should also hide the view when the text is empty.

Separately, the adapter's imports, like those in neighbouring view classes, need to point at the current string-resource and AndroidX compat classes.

Right now TextAttributeAdapter offers a setHtml path that always goes through applyHtml. applyHtml leaves the view alone when the text is empty. Otherwise it installs LinkMovementMethod, sets the result of buildLinkedText, and calls a helper that enables accessible clickable spans. There is no adapter that decides between HTML and plain text by itself. Bound values that sometimes carry markup therefore either show raw tags or force every string through the HTML parser. Parsing would also switch plain text onto LinkMovementMethod for no reason.

I'll add a textValue adapter and a textValueOrHide adapter, both taking an optional textClick listener with requireAll set to false. The check is a small regex for a tag, meaning an optional slash, a letter, then anything up to the closing angle bracket. If it finds a match, the text goes to applyHtml with no link colour. If not, setText gets the value directly. The regex is stricter than looking for any "<" character, so strings like "a < b" stay plain. Null text goes straight to setText. The hide variant sets GONE when TextUtils.isEmpty is true and VISIBLE otherwise, then delegates to textValue. One edge: text that is empty but not null still reaches setText in the plain branch and clears the view. That is different from setHtml, which keeps the old contents.

In the same file I'll move StringIds to the resources package. I'll also replace the unclear A_2 and i_2 calls with ViewCompat.enableAccessibleClickableSpanSupport and TextViewCompat.setTextAppearance. The other widget files make the same StringIds import move. The other binding adapters should still be checked to confirm nothing else uses the old names.

Tests should cover these cases. Plain text with a bare "<" is set verbatim, and its movement method is left as it was. Text with "<b>" or "<a href>" comes out as spanned text, with the click listener called on a link tap. Null and empty values clear the view without throwing. textValueOrHide switches visibility between GONE and VISIBLE correctly.